The WhatsApp share request listener still reads and clears the progress dialog through the old `DialogHelper` static fields. The rest of the sharing code is moving to readable Android/Kotlin APIs. The listener should use the same shared dialog holder as that code, so the "WhatsApp Share" progress dialog is reliably closed.

Right now the listener checks `DialogHelper.tag` against "WhatsApp Share". If it matches, it dismisses `DialogHelper.dialog` when that is non-null, then sets the field to null, all inside a try/catch that swallows exceptions. The sharing code elsewhere (ShareUtils, BaseActivity, the logo click listener) is being moved onto named library APIs and a `ShareCoroutine.INSTANCE` object. The pending dialog's state probably now lives in an object holder, `ShareDialogs.INSTANCE`, with `getDialogTag()`, `getDialog()` and `setDialog()`. If the listener keeps the old fields, whoever shows the dialog and this dismiss path could look at different state, and the spinner would never close.

I'll keep the logic exactly as it is: the double-negated tag comparison, the null check before `dismiss()`, clearing the reference afterwards, and the catch-all. Only the accessors change. I still need to check that every other place that sets the tag and dialog uses the same holder. A test should show that a dialog tagged "WhatsApp Share" is dismissed and cleared, and that a dialog with any other tag is left alone.